The logging helper class carries some visual noise that makes it harder to read: the single-argument shortcuts pass a redundant `(String)null` cast when forwarding to the tagged overload, and the warning loop names each logger `obj`. Tidy this up so the class reads cleanly. Every log call must behave exactly as it does today.

Today `d(String msg)`, `e(String msg)`, `e(Exception exception)`, `i(String msg)`, `w(String msg)` and `w(Exception exception)` each forward to the two-argument version with `(String)null` as the tag. The cast adds nothing as long as overload resolution is unambiguous. The second argument is already typed `String` or `Exception`, which should select `d(String, String)`, `e(String, Exception)` and so on. The danger is a sibling two-argument overload whose first parameter is not `String`, for example an `Object` or `Throwable` tag. A bare `null` could then become ambiguous or bind to a different method. I still need to check the full overload set of each of `d`, `e`, `i` and `w` before dropping the casts.

In the warning loop over `all`, the local `obj` becomes `logger`. It still calls `warn(makeTag(tag), msg)` on each element, so this is only a rename. I'm not changing behaviour, so no new test is strictly needed. A compile of the class is the real check that no call became ambiguous. An existing test could confirm that a shortcut call still reaches the tagged method with a null tag.